The profile summary on the Mine tab shows nickname, birthday, height and weight, but its sex field is never filled from the stored profile. Likewise, the profile editor's sex picker does not open preselected to the saved value. Users should see their actual sex ("男" or "女") on the Mine tab, updated after they change it. The picker should start checked on their current choice.

MineFragment's refresh path reads the cached UserInfoDTO, defaults an empty sex to SexType.GIRL, and fills user_brithday, height and weight. It never writes tv_sex, so that label keeps whatever the layout holds. In UserInfoActivity, initSex() runs without sexType being set from the stored DTO first, so the sex dialog probably doesn't reflect the saved value. The fix is to set tv_sex in MineFragment right after the empty-sex default, using SexType.mapping(...) == SexType.BOY to choose R.string.man_text and otherwise R.string.woman_text. This treats anything unmapped as female, consistent with the existing GIRL default. In UserInfoActivity, sexType should be assigned from SexType.mapping before initSex() so cb_man and cb_woman start correct.

In MainScreenTest, after the existing birthday, height and weight checks, I want to assert "男" for the BOY fixture. Then I rewrite the saved member to GIRL, call refreshUi() on the fragment found by tag "MineFragment" (as onResume would), idle, and assert "女". This pins down that the label follows the cache and is not set only once. That needs the MineFragment import. ProfileTest should check user_info_sex_tv and the dialog's checkbox states.